Tabs now hand out their fragment source as a generic item provider, not as an Rx Observable. The route-based fragment loader only works as an Observable, so it cannot be returned from a tab. It should also serve as a provider that hands back the routed fragment on request.

Today FragmentObservable is an Observable<Fragment> built from a route path. subscribeActual wraps the observer in a FragmentEmitter and calls onSubscribe with it. FragmentTab is moving away from an abstract fragmentSource Observable to getFragmentSource(), which returns ItemProvider<Fragment>? from core.provider. So any tab that returned a FragmentObservable no longer type-checks. I could wrap it in an adapter at each tab. It is simpler to make FragmentObservable implement ItemProvider<Fragment> as well. Its provide() blocks on blockingFirst(), and the existing Rx subscribers keep working unchanged.

The edge cases come from blocking. provide() waits for the first emission on the calling thread. If the emitter delivers on the main thread and provide() is called there, it could probably deadlock, so callers still need a look. If nothing is emitted, blockingFirst throws. The tab subclasses must switch to the new method form. A test should check that provide() returns the same fragment a subscriber would get for a given path.